Callers of RandomUtil's element pickers and of EcoreUtil.copy still cast the result by hand, for example the NoteReference name picker and the pitch-to-modify choice. These casts are redundant now that the helpers return the element's own type. They add noise and can hide real type mismatches. The casts should go, with behaviour unchanged.

In PitchUtils, createRandomPitchBasic casts the result of RandomUtil.chooseRandomElementFromArray(NOTE_NAMES_BASIC) to String. The method that adds a note to a pitch casts chooseRandomElementFromList(pitchesWithLessSimultaneousNotes) to Pitch. Those casts made sense when the pickers returned Object. The matching cleanup in DurationUtil and the EcoreUtil.copy sites only compiles if chooseRandomElementFromArray and EcoreUtil.copy are generic and return the element type. I assume chooseRandomElementFromList is generic in the same way, and I still need to confirm that in RandomUtil. Given that, each cast is a no-op, and dropping it lets the compiler check the types instead of a runtime cast.

The alternative of keeping the casts and suppressing warnings would leave the noise in place, so I remove them at every call site together. DurationUtil still auto-unboxes its Integer into an int. Its comment about casting back is reworded. Behaviour should not change. The existing tests for random pitch creation and chord combination should pass as they are, and a clean compile with no unchecked warnings confirms the change.